An HMAC signature method set up with an output length below zero is accepted today instead of rejected. Depending on the value, the caller then silently gets either an empty MAC or the full-length MAC. Initialisation should refuse any output length outside zero to the HMAC's full bit length, with an error that names that range. The tail of the MAC computation should also be simpler.

In `ProxyMac.engineInit`, the bits from an `HMACParameterSpec` are checked only against `mac_.getMacLength() * 8`. A negative value passes through, and `outputLength = bits / 8` truncates toward zero. So values from -1 to -7 become 0, and `engineDoFinal` then returns an empty array. Values of -8 and below become negative, and `engineDoFinal` treats that as "no truncation" and returns the whole MAC. Neither result is what the caller asked for. I'll add `bits < 0` to the check and reword the message to say the length "is not in 0..N" for the algorithm, so both ends of the range are covered by one statement. I'll also update the javadoc on the exception to match.

Once init rejects both ends, `outputLength_` is either -1 (no parameters) or between 0 and the MAC length in bytes. That means `engineDoFinal` no longer needs its `>= value.length` guard or the manual arraycopy. `Arrays.copyOf(value, outputLength_)` is enough, because it never gets a length that would pad with zeros. This assumes nothing else sets `outputLength_`, which I should confirm. A test should check three things. A negative output length throws `InvalidAlgorithmParameterException`. A length equal to the full size returns the untruncated value. A shorter length returns exactly the leading bytes of the full MAC.